In PersonalStats, the save and load code for serialized stats uses misleading local names. Byte arrays are called `str`, and a byte-array input stream is called `fis`, as if it read from a file. Renaming them should make the serialization path easier to read, with no change in behaviour.

Right now `save()` turns the object into a byte array with `modCommon.Object2bytes(this)` and stores it in a variable named `str`. It then base64-encodes that into `text` and writes it to the "stats" shared preferences. The load path does the reverse. It decodes `b64Str` into another `str`, wraps it in a `ByteArrayInputStream` called `fis`, and reads the object through an `ObjectInputStream`. Both names mislead a reader. `str` holds raw bytes, not a string, and `fis` points to a file stream when nothing here touches a file. I'll rename the byte arrays to `data` and the stream to `bais`.

This is a pure rename inside each method. The variables are local, so no callers change and nothing else in the project needs to follow. The close calls must use the new stream name. The serialized format, the preference key and the base64 round trip all stay the same. No new test is needed beyond confirming that a save followed by a load still gives back equal stats.